Audio is never sent on a connection. While the connection is Connected, Closing or Failing, audio tracks always have sending switched off, even when the audio stream is enabled and its sender is active. Audio should follow the same sending rules that video already uses, so that enabled audio actually goes out.

Right now `updateStreamSending` treats the two stream kinds differently. For an `AudioStream` it unconditionally sets `mediaTrack.sendingEnabled = false`, and the comment says audio always gets false. The method's doc says it only acts while Connected, Closing or Failing, and that video sending is turned off in the terminal states. So audio never sends at all, which looks like a leftover placeholder and not a deliberate rule.

I'll compute `sendingEnabled` for audio from `audioStream.enabledState` being `EnabledState.Enabled` and the connection not being `terminal`. When that holds, the track's flag takes `audioStream.sender.isActive()`; otherwise it is false. This mirrors the video branch instead of adding a separate audio-specific rule. The null check on `mediaTrack` stays as it is. I also need to check that `audioStream.sender` can't be null whenever the stream is enabled. I'll update the doc comment to say audio as well as video is turned off in the terminal states. Tests should pin that enabled audio with an active sender sends while Connected, and does not send when the stream is disabled, the sender is inactive, or the connection is terminal.